Block-state setup code in the block classes wraps literal boolean property values as Boolean.valueOf(true) and Boolean.valueOf(false). This explicit boxing is noise that autoboxing already handles. Plain true/false literals are wanted across the mod so state-building chains read more simply and stay consistent.

In this constructor the default state is built by chaining func_177226_a calls on the state container's base state. FACING is set to NORTH, LIGHTING to Boolean.valueOf(true) and TYPE to EnumType.SINGLE, and the result goes to func_180632_j. The explicit Boolean.valueOf is redundant because passing a bare true autoboxes to the same cached Boolean.TRUE. Behaviour stays the same: the block still starts lit, facing NORTH, and SINGLE.

I'm making the same edit in the sibling light, rug, slipper, window frame, stairs and coffee-table classes, including LightFacAll's getStateFromMeta switch and placement method, so the style is uniform. I'm not adding a shared constant or helper because the literal is already as short as it gets. No logic changes, so a test would only need to confirm that the default state still has LIGHTING true, FACING NORTH and TYPE SINGLE.